The Robolectric UI tests repeat the same setup code in several classes. Each test class defines its own private helper for adding another member with a fan-club profile. Both the comments tests and the home-timeline tests drive the post editor by hand: take the started-for-result request, build the editor screen, type, save. The comments tests also open the first comment's reply screen with the same three steps in more than one test. The tests should behave exactly as they do now, but each of these steps should live in one place, so that a change to the editor or to account setup means one edit, not several.

Today CommentsTest, HomeTimelineTest, ProfileTest and UserListsTest each declare a private member(email, nickname). Each one calls backend.addAccount with "password3" and then addProfile with the nickname and "1". FollowTest does the same thing inline at several call sites. The shared AppStart companion already holds common steps such as openMain, idle, confirm, choose and shownFragments. It is the natural home for member. I will add member there and import it everywhere, including FollowTest, whose inline account-plus-profile calls become member(...) calls.

The post editor is the second duplicate. HomeTimelineTest has editTo(main, text). It takes the next started-for-result request from the main activity, builds PostEditActivity_ from that intent, waits, finds the single PostEditFragment_, sets the text, clicks save, idles and returns the editor. CommentsTest's answerEditor contains the same body and then goes on to confirm the dialog and feed the result back with receiveResult. I will move that common body into AppStart as saveInPostEditor(from: Activity, text). It returns the PostEditActivity_ and leaves the dialog open. Both call sites need that: the empty-text test in HomeTimelineTest reads the still-open dialog's message, and the other callers call confirm themselves. Taking Activity rather than MainActivity_ lets CommentsTest pass whatever screen started the editor.

answerEditor needs care. It must still hand request.intent back through receiveResult. But the shared helper calls nextStartedActivityForResult, and that removes the request from the shadow's queue. If answerEditor also called next first, the helper would find nothing left, or would get a different intent. So answerEditor will call peekNextStartedActivityForResult to keep a reference without consuming it, and then let saveInPostEditor take it. The result code and intent still come from shadowOf(editor), and the confirm/idle steps stay in answerEditor, so the flow the tests see does not change. Because the editor is no longer built in this file, the PostEditActivity_ and PostEditFragment_ imports can go from CommentsTest and HomeTimelineTest. AppStart now needs to import them instead. It probably also needs Robolectric and shadowOf imports if it lacks them, which is worth checking.

The third duplicate is local to CommentsTest. Two tests click replyToComment on the first CommentViewHolder, idle, and call next(screen.requireActivity()) to get the reply screen. That sequence should be a private helper next to openMenuOfFirstComment, so the tests read as "the replies of the first comment". It should return a FragmentActivity, because one caller checks that the result is a ReplyActivity_ and the other looks up its shown ReplyFragment_. I will not move it to AppStart, since no other class opens replies.

I could instead have put these helpers in a common base class for the tests. The code already uses the AppStart companion, with per-test static imports, for exactly this kind of sharing, so following that pattern avoids a second mechanism. I will also keep the helpers thin: saveInPostEditor does not confirm, because the empty-text case depends on the dialog still being showing.

No new test is needed. The existing tests pin the behaviour: the timeline edit test, the empty-edit dialog message, the comment and reply edit flows that go through answerEditor, and the follow, block and report tests. What they need to keep proving is that the editor receives the right intent, that the result still reaches the starting activity, and that the accounts created by member still carry their profiles.